The quiz tests need to click answer options inside the pages of a quiz. The shared test helper that returns a list row lays the list out on its own, apart from the screen around it. For lists inside pages of a host, the row it returns may not be the one the real screen holds. The helper should return the row as the screen lays it out.

Right now `row` measures only the RecyclerView: 480 wide, at most 4000 tall, placed at 0,0, and done twice. Then it asks the layout manager for the position. If that fails, it creates and binds a holder by hand, for lists nested in another list's row. That ignores the parents. An options list inside a question page of a pager gets sized and positioned as if it stood alone. Any pending layout in the surrounding hierarchy never runs. So the row I click may not match the row the screen would show. The quiz test also calls `row` again after a click, expecting it to act like the next frame.

So I first measure and lay out the whole root view at exactly 480 by 800. That is the same frame the screen would use. Then I look the row up. Only if it is missing, as with a list below the screen's end, do I fall back to the old tall layout of the list alone. After that comes the manual bind for nested lists. A test should show that picking options and submitting a quiz gives the expected pass, and that the existing course and featured-list tests still find their rows. This relayout can rebind recycled rows. The options adapter also has to drop its old checked-change listener before it calls setChecked.